The detail fragment's subscriptions no longer compile: the result-detail loader and the praise callback still extend `ValueListener.Base` as a raw class and override `onValue(Any?)`. The listener is now generic, so these callers need to declare the value type they expect.

Right now `loadResult` subscribes with an anonymous `ValueListener.Base()` whose `onValue(value: Any?)` casts to `ResultView?` before calling `handleResult`. `PraiseCallback` does the same thing with `BooleanResponse?`. Since `Base` takes a type argument now, I parameterize each one: `Base<ResultView>` and `Base<BooleanResponse>`, and the `onValue` overrides take the matching nullable type. Other screens like `OralCalculationNotStartActivity` are being moved to `Base<ExerciseDetailResponse>` the same way, so this keeps everything consistent. I'm not widening anything to `Base<Any>`, because that would keep the unchecked casts.

The `as ResultView?` and `as BooleanResponse?` casts are now redundant. I'm leaving them in to keep the edit minimal, and they're harmless. A null value still reaches `handleResult` and `onPraiseResponse` unchanged. Subclasses of `PraiseCallback` probably override `onPraiseResponse` rather than `onValue`, but I still need to check them. A compile check, plus a test that a praise response reaches `onPraiseResponse`, would cover this.